Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The calls should name their intent, gone or visible, without changing anything on screen.

In SendButtonClickListener, the send handler hides quizSendSentLayout, quizSendLayout1, quizSendFirstLayout and postLayoutBottom with setVisibility(8). It then shows quizSendSentLayout again with setVisibility(0). The existing comment explains the hide-then-show sequence, but the literals make it hard to check. 8 is View.GONE and 0 is View.VISIBLE, so using the named constants keeps behaviour the same and reads correctly. I keep the call order and the redundant hide of quizSendSentLayout exactly as they are, because this is a readability pass and not a logic change. The class already implements View.OnClickListener, so View is in scope.

The same literals appear in the animation helpers, the share listener, the header controller, the calendar and filter listeners, and others. I update those too. Some files, such as the singlecategory listeners, need an android.view.View import added. There is no behaviour to test. A compile check is enough, and existing UI tests should still pass.